The adapter that shows the checkable data rows still gets its layout and view IDs from an in-house resource holder class, `AppResources`. Other screens use the app's own generated resource class. This adapter should use that same class too, so that every screen resolves its resources one consistent way. It should inflate the same item layout and find the same four views as it does now.

Right now `CheckeredDataAdapter` imports `com.alipay.sdk.m.ui4.AppResources`. It uses it to inflate `item_checkered_data` in `onCreateViewHolder`. In the `CheckeredDataViewHolder` constructor it uses it to look up `root`, `cb_check`, `tv_title` and `tv_edit`. Other files use the same holder, or a second one with the unclear name `aggypmovd1`, for their layouts, IDs, drawables and mipmaps. That gives the project more than one path to the same resources. I want everything to resolve through the generated `R` of the app package, `vch.qqf.image`.

The fix here is mechanical. I swap the import for `vch.qqf.image.R` and replace each `AppResources.layout` or `AppResources.id` reference with its `R` counterpart. The resource names stay exactly the same. I won't keep a forwarding alias, because the point is to stop depending on the holder classes at all.

This has to happen together with the other adapters and fragments that still reference `AppResources` or `aggypmovd1`. Only after none are left can those holders probably be deleted. That still needs a look across the project.

The risk is a name that exists on the holder but not in the generated `R`. The compiler catches that. A quick test should inflate an item and check that all four views are non-null.